The die colours in the app are spread across several near-identical types. The placeholder drawer's kind 2 takes a TraceColors payload, the die cache keys on a DieLook, and the spline trace takes a TraceStyle. All of them describe the same four colours: a face gradient start and end, a pip colour and a shadow colour. The drawer and the board also use an offset helper of their own. Dice colours should use one shared type with a single classic default, so themes and caches agree.

In the drawer, kind 2 casts its payload to TraceColors and reads colour fields such as baseColor off it to paint the liquid shadow and the sparkle gradients. The sparkle centres are shifted with OffsetOps.offsetBy, and the board uses OffsetOps.minus and OffsetOps.distance. The die key holds a DieLook, and drawSplineTrace takes a TraceStyle that drawSplineTraceDefault falls back to TraceStyles.DEFAULT for. Because these types are separate, a theme cannot hand one die look to the drawer, the cache and the trace. Each call site would need its own conversion, and equality in the cache would not line up.

I am adding a single DiceColors value class with startColor, endColor, baseColor and shadowColor. Its equals and hashCode cover all four fields, which keeps the key usable for caching. DiceStyles.classic becomes the shared fallback. I could have kept TraceColors and converted to it at each call site, but one type is simpler. In the drawer, only the cast, the comment about the kind and the offset calls change. The liquidColors field reads stay as they are, so DiceColors has to expose the same field names. I am also switching the offset arithmetic to Offset.plus and Offset.minus, which probably makes the old OffsetOps helper redundant, but I will confirm it has no other callers before removing it.

Everything else that builds or casts TraceColors, DieLook or TraceStyle, including the themes, needs updating. A test should check that two DiceColors with equal fields produce equal DieKeys with the same hash. It should also check that kind 2 accepts a DiceColors payload without throwing a ClassCastException.